The singleton that loads the expert list for the Tips page, sorts it (recommended, yield, win rate, average odds) and follows or unfollows experts is called `ExpertPresenter2`. The trailing "2" says nothing about what the class does. It also suggests that an older or parallel version exists, so every new reader has to stop and check. The class should get a name that describes its job of managing the expert list. Every caller in the recommendation screens, the expert tab, the list view and the activity's reset path should use that name, and behaviour should not change at all.

Today this view reaches the expert presenter through `ExpertPresenter2.getInstance()` in three places. On the `TAB_HOME` event, only for a logged-in user, it calls `reloadData()`. When the sort menu is set up, it seeds `sortItems` with four `TabItem` entries, ids 0 to 3, but only if the list is empty, and then hands the list to `sortMenu`. On a sort selection it calls `setSortType(postion)`, then `refreshSortItems`, then `showSortMenuIfHidden`, and finally `refreshSorted()`. Nothing here is broken. The problem is the class name: the trailing "2" tells a reader nothing and hints at a predecessor that they then have to look for.

The class comment already says what it does. It loads the experts for the list, sorts them by the selected sort, and follows experts. So `ExpertListPresenter` describes it, and it stays in the same `com.garvovan.presenter.expert` package. A rename is the whole task. I could add a deprecated alias class or a subclass under the old name, but that would keep the confusing name alive. It would also turn one singleton into two possible entry points to shared state such as `sortItems` and the per-type caches. Since every use goes through `getInstance()`, a straight rename of the class, its static `instance` field and its `getInstance()` return type is cleaner.

Everything else has to be updated along with it. That covers the imports and calls in `RecommendationPresenter` (`loadData`, the case-3 checks on `hasCache(0)`, `reloadData`, `getExpertList`), `ExpertView.init`, the unfollow handler in `RecommendationListView`, the reset sequence in `GarvoVanMobile`, and the many calls in `ExpertFragB` for the listener, loading, following, `hasMore`, `isLoadFailed` and `getSortName`. I'll grep the whole project afterwards for any remaining `ExpertPresenter2` reference, including in strings, reflection, ProGuard rules or tests. Some of those would still compile and would fail only at runtime.

The edge cases are all about keeping behaviour identical. The order in the sort handler matters, because the comment says the sort type must be set before `refreshSortItems` and `refreshSorted` read it, so that order stays as it is. The empty-list guard on `sortItems` must stay, or repeated display would add duplicate entries. The login check before `reloadData` on the home tab also stays. These are mechanical substitutions, but each call keeps the same receiver methods and arguments, including the existing `postion` variable name, which I'm not touching here.

A test should pin down that the renamed `getInstance()` always returns the same singleton. It should also check that displaying the sort menu twice still leaves exactly four sort items, with id 0 selected first. Selecting a sort should leave the presenter's sort type equal to the chosen position before the sorted refresh runs. A compile of the full project is the main guard that no caller was missed.